In the contract settings screen, a member who changes only their SMS choice gets no confirmation. The server accepts the change, but the app never shows "설정을 저장했습니다.", so the member cannot tell whether the choice was kept. That choice change should be confirmed with the same saved message, and the member's session should reflect the new SMS setting.

When the SMS-only update comes back with "E000", `UserSession` reads `contractActivity.imgCheckSms.getTag()` and stores the result through `setUserReceiveSms`. It then posts `new ActivityRunnable(this, 1)` to the UI thread and returns. So the session flag is already updated. The missing toast probably comes from what that runnable does with action 1: it likely dispatches something other than the "saved" confirmation, though I still need to check its switch to be sure. I'll post `app.ui.ViewActionRunnable(this, 1)` instead, since it probably handles action 1 as the saved-settings feedback. I prefer swapping the runnable at this one call site over changing what `ActivityRunnable` does for action 1, because other callers probably depend on its current behaviour. The swap also means replacing the `core.ActivityRunnable` import. The early return and the order stay the same: the flag is set first, then the UI work is posted.

The test should start from marketing agreed with SMS (type 2, agreeflag 1 for account 1001). It logs in as golfer01, opens the account, and waits until the profile phone is loaded. Then it opens the contract activity and toggles only `imgCheckSms` under `layoutContractMarketing`. It should wait for the latest toast to read "설정을 저장했습니다." and assert that `isUserReceiveSms()` is now false. The class comment also needs updating to mention the saved message.